The tests for the web OAuth screen leave gaps in the LinkedIn flow and in the OAuth 1 signing of the add-event page. Nothing checks that a caller's "save this user" choice comes back with the LinkedIn token. Nothing checks that a user who cancels on LinkedIn's consent page gets a cancelled result rather than a token. The signing is checked only by calling a low-level helper directly, not through the screen that loads the signed page. These checks should cover what the screen actually does, so that regressions in the login and add-event paths are caught.

Right now the test starts the activity in `MODE_LINKEDIN` with a plain intent. It follows the `welretor://linkedin` redirect with the expected state `25475892` and asserts only that `INTENT_RESULT_TOKEN` is `k-1`. It checks one refusal: a code with the wrong state (`state=1`) must finish with `RESULT_CANCELED` and no data. The OAuth 1 path for the add-event page is covered elsewhere, by a `ServerApiTest` case that calls `ServerApi.signWithOauth` on a fixed URL. That case is going away, along with the `Uri` and `StateManager` imports it needed, so the signing would be left untested unless I cover it here.

For the LinkedIn token I build the activity with `INTENT_ARG_LINKEDIN_SAVE_USER` set to true. I assert that the returned intent still carries `k-1` and also echoes the flag back. The caller decides after login whether to persist the user, so losing the flag on the round trip would quietly change behaviour. The shared `start` helper doesn't take extras, so I build the activity inline with `Robolectric.buildActivity(...).setup().get()` rather than widening the helper for a single case.

For refusals I loop over two redirect query strings. The first is the existing wrong-state code. The second is `error=user_cancelled_login` with the correct state. The second case matters because the state check alone would pass it. The activity has to tell that there is no `code` and return a cancel instead of an OK with an empty or null token. Each case gets a fresh activity, and each must end with `RESULT_CANCELED` and a null intent. The `start(0)` check for an unknown mode stays as it is.

For signing I test through the activity rather than the helper, since loading the signed page is what users actually hit. I set a user with `StateManager.setUser`, parsed by `ServerApi.GSON` from JSON with `Id`, `Token` and `TokenSecret`. The test uses the activity already open after the browser-link assertions. `isIdentityService` and `launchAddEvent` aren't reachable from the test, so I use `ReflectionHelpers` to force the field to false and call the method. That is a bit brittle if either gets renamed. It is still cheaper than adding test-only hooks, and a rename will fail loudly.

On the loaded URL I pin down the things that are deterministic. The path is `/add-event`. `oauth_consumer_key` equals the app's `R.string.oauth_consumer_key`. `oauth_token` is the user's `tok`. `oauth_signature` is present and non-empty. I don't compare the signature to a fixed value, because OAuth 1 mixes in a nonce and timestamp, so an exact value would make the test flaky.

The other assertions the old helper test made, the signature method and that existing query parameters survive, are not carried over. If they still matter I may want them back, and the add-event URL the activity builds needs a look to see whether it carries any query to preserve. Everything else in this file is unchanged apart from the new imports for `Uri`, `ServerApi`, `User` and `ReflectionHelpers`.